The value classes and interceptors call null checks and equality helpers through cryptic single-letter names like `v.w.c.j`, with methods `e`, `a`, `d` and `c`. That is unreadable and brittle. They should use the standard Kotlin runtime intrinsics directly, so the code reads clearly and links against a stable library.

Right now `PkgCache` imports `v.w.c.j`. Its constructor calls `j.e` on `applicationInfo` and `path`, and `equals` compares `applicationInfo` and `path` with `j.a` and `size` with `==`. From the calls, `j.e` is probably a parameter not-null check and `j.a` a null-tolerant equality. I take the matching calls in `kotlin.jvm.internal.Intrinsics` to be `checkNotNullParameter` and `areEqual`, but I still need to confirm that `j` really maps to them. The same mapping runs through `GarbageInfo`, `ValidPkgCacheFilter` and the two interceptors. `ValidPkgCacheFilter` also moves from `k`/`l` to `Lambda`/`Function1`, and its `j` method becomes `invoke`. Because of that rename, any caller of the old name needs checking as well.

I keep the argument order and the message strings exactly as they are. This is a rename, not a logic change: the equality conditions and which fields get checked stay the same. A test should check two things. `PkgCache` equality should still need all three fields to match. A null `applicationInfo` or `path` should still throw.